The visit plan edit screen's view contract uses method names that don't match their behaviour. showFollowSaved opens the visit type picker, showRecordList deletes the plan, showProgress opens the date picker, and hideProgress checks and saves. Anyone reading or wiring the screen gets misled. The names and docs should say what each action actually does.

In EditVisitPlanActivity, which implements FollowRecordListView, the overrides do unrelated work under their names. showFollowSaved works out the preselected index and shows the visit type choice. showRecordList returns early when visitPlan is null and otherwise deletes it. showProgress opens a RadioCalendarDialog. hideProgress bails when allPurposes is empty or visitPlan is null, then validates and sends the save. The click handler routes R.id.layout_visit_date, R.id.box_recode and R.id.btn_save, plus the delete confirm in onOptionsItemSelected, through these misleading names. That makes the code easy to misuse, for example by calling hideProgress expecting to dismiss a spinner.

I'm only renaming. The interface becomes deletePlan, showVisitTypePicker, showDatePicker and savePlan, with docs that describe each action. The activity overrides and every getPresenter() call site in EditVisitPlanView get the same names, and the interface and presenter class comments change to describe the edit form. I'm keeping the class names FollowRecordListView and FollowRecordListPresenter, because other code may reference them, and that would be a wider change. None of the method bodies change, so the null and empty guards behave as before. Any other implementer of FollowRecordListView probably needs the same renames, or it won't compile, so I still need to search for those. A test should pin that each button triggers the matching renamed action.